The collection list screen, with its TV, movie and variety tabs, overrides lifecycle hooks whose names do not match the base activity contract that the other pages are moving to. Its tab setup, observer wiring, cleanup, binding variable and view model creation should run through the same hooks as the other activities. When the user presses back while this screen is the top activity, it should close the page instead of refreshing its state. Without this, the screen drifts from the shared lifecycle and back handling behaves differently here than on sibling pages.

Right now `CollectionListActivity` overrides `onPrepare`, `initTabs`, `subscribeUiEvents`, `onActivityShown`, `initVariableId` and `initViewModel`. The sibling activities (login, register, age selector, small-video main) are being moved onto one set of names: `onPageDestroy`, `initData`, `initViewObservable`, `onPageBack`, `getBindingVariable` and `createViewModel`, plus `getLayoutId` for the layout. This screen needs to follow the same contract, or its overrides will no longer line up with what the base class calls. I am keeping each body except the back hook's and only moving it to the matching hook. The `OooO00o_2.OooO0o().OooO00o()` cleanup goes under `onPageDestroy`, which is what the other pages do. Tab and title construction goes under `initData`. The three edit-event observers go under `initViewObservable`. Binding variable 12 and the `CollectionListViewModel` construction stay as they are.

The back hook is the one real behaviour change. It keeps the guard that only acts when `OooO00o_2.OooO0o().OooO0OO() == this`, but it now calls `closePage()` instead of `refreshStatus()`. That matches the login, age and small-video pages. I am not keeping `refreshStatus` in that path, because every sibling closes on back, and a screen that refreshes on back would be the odd one out.

Other activities in the package probably need the same renaming. `@Override` makes any leftover old name a compile error, so the build should catch them. Tests should pin down four things. The tabs and their titles are populated in order after `initData`. All three edit observers dispatch to their tab. Destroying the page runs the cleanup call. Back press while this activity is on top closes it, and back press when it is not on top does nothing.